In the battle log, a target is reported as hit ("中了") whenever its result value is anything other than -100, even when no damage landed, and the immunity message never shows. The log should say "hit" only when damage actually lands, and show immunity otherwise.

Right now the per-target message checks `stats2[i][10] != -100` first and appends the hit text. The next branch tests `stats2[i][10] > 0`, but every positive value already passed the first test. That makes the whole block unreachable, including the `stats2[i][1] == 0` immunity message and whatever sub-branches follow it. So a zero or negative result still prints "中了", and immunity is never reported. The cause is that the outer test is on the wrong condition.

I'm making the positive-damage test decide the hit message. The immunity check and its siblings become the else chain under that test. I'm keeping the existing braces as a bare block so the nested branches below don't need reindenting. One thing changes: a value of exactly -100 now also falls into the else chain. Before, it skipped every message. I still need to check what -100 stands for and whether it should produce no text.

A test should cover these cases:
- a positive `stats2[i][10]` gives the hit text;
- zero damage with `stats2[i][1] == 0` gives "免疫";
- -100 produces whatever the remaining else branches intend.